The app's debug logging helper still goes by the name LogUtil2. That name says nothing about what the helper does, and it reads like a leftover duplicate. The wanted outcome is that every call site uses a descriptive name for the debug logger, including the pay-flow response handlers such as the total-money query. Logging output, tags and messages should stay exactly as they are. A clearer name makes the logging layer easier to find and less confusing for anyone new to the code.

TotalMoneyResponseHandler imports com.obbetia.irredkey.app.LogUtil2 and uses its static debug(tag, message) method twice. The first call is in onSuccess, where it logs the status code and the response body under the tag "TTGOrderPayNetwork". The second is in onFailure, where it logs the status code and then calls error.printStackTrace() and callback.onHttpFailure. The helper is being renamed to DebugLog in the same app package. Every caller has to switch over, or the build breaks.

I am keeping this a pure rename. The method name, the tag and the message strings stay as they are, so the log output does not change. I could have left LogUtil2 as a deprecated alias, but then two names would do one job, and that is exactly the confusion this rename is meant to remove. The same swap is needed in the sibling handlers (DetailResponseHandler, WalletPayResponseHandler, WXPayOrderResponseHandler, WXPayStatusResponseHandler), in ServiceDetailResponseHandler, in CountUpdateResponseHandler and probably in other files. A project-wide search for LogUtil2 should come back empty afterwards. No behaviour changes, so a clean compile is the main check. It would still be worth confirming that the callback paths in onSuccess and onFailure are untouched.